The nickname update request, like other requests across the app, has its server address hard-coded. That means the app can't be aimed at a different backend without a rebuild. The base API address should be configurable at runtime. Existing installs should keep using the current server until someone changes the setting.

In `UpdateNickNameActivity`, `updateInfoPost` builds its request path by prefixing "okws/user/modNickName/V1?" with a fixed host and port. The same literal base is repeated across the app: the splash, login, register, SMS-code, order list and my-info screens each spell it out. Pointing the app at another server means editing every one of these and rebuilding. I'll read the base from shared preferences under the key "api_url" through `PreferenceUtils.getPrefString`, with the current address as the default. Users who never set the key get unchanged behaviour.

I'm keeping the change as a simple per-call prefix swap rather than reworking the request plumbing. The stored value has to end with a slash, because the endpoint suffix is appended directly. Something that writes "api_url" should enforce that, and that still needs a look. A test should confirm that with no preference the full URL matches the old one. It should also confirm that a stored base replaces only the host part and leaves the path intact.